The permission transfer screen is hard to read. Its local variables have cryptic abbreviated names such as lrID, icTsize, ictf, ictc, icbc, igrvt, tmap, perms2, isg and separatorf, so you have to decode what each style value or collection means. The view lookups also carry casts that add nothing. I want the screen's setup and the permission-text builder to read plainly, with names that say what each value is. The screen must behave exactly as before: same layout choice, same styling rules and same permission text.

Right now onCreate picks the layout from ptVo.getLayoutResID() into a local called lrID. It looks up the logo, content, ok and cancel views with explicit casts to ImageView and TextView, then reads five style values from the PtVO into icTsize, ictf, ictc, icbc and igrvt. Each value is applied only when it passes its check: size and typeface above -1, colours other than PtVO.DEF_COLOR, gravity other than -1. buildPermissionText uses tmap, perms2, isg and separatorf. None of these names says what the value holds, and the comments have to do that work instead.

The fix is a rename and a light tidy, with no change in behaviour. lrID becomes layoutResId. The five style locals become contentTextSize, contentTypeface, contentTextColor, contentBgColor and contentGravity, since every one of them styles contentView. In buildPermissionText, tmap becomes permissionByName, because it is keyed by display name and holds the permission. perms2 becomes distinctPerms, because the map collapses permissions that share a name. separatorf becomes endMarker, which matches the comment that already calls it an end marker. isg is used once, so I inline PermissionUtils.isGranted(p) straight into the append. The comment that mentions perms2 has to be updated to say distinctPerms, or it will point at a name that no longer exists.

I drop the casts on the four findViewById calls because the compiler can infer the type from the field it is assigned to. This probably depends on the project building against a generic findViewById, so I want to confirm the compile SDK supports it before relying on it. Other screens in the project are getting the same cast removal, so this keeps the style consistent. I leave the PtVO getters such as getcTextSize and getcGravity alone. They belong to another class and other callers may use them, so renaming them would spread this change well beyond this screen.

I also keep the thresholds and the logic exactly as they are. Size and typeface still use > -1, so a size of 0 is still applied. Colours still compare against DEF_COLOR, and gravity still compares against -1. In the text builder, a null or empty array still returns "". A single distinct permission still returns its display name plus "权限" with no granted suffix. With several, each entry still gets "[已授权]" or "[未授权]" followed by the separator. The trailing separator is still removed by replacing separator plus "##" with an empty string. The result order still follows HashMap iteration, not input order. A tidier join might be tempting, but it could subtly change the output, so that is out of scope here.

There are some edge cases that renaming must not disturb. The branch where ptVo is null still logs a warning and falls back to a default, and that path is untouched. The isGranted call now runs inline, but it runs at the same point and the same number of times per permission, so the output is the same. If a display name contains "##" next to the separator, the replace behaves exactly as it did before, because both the marker text and the separator are unchanged.

A test should pin down what buildPermissionText returns. It should return "" for null and for an empty array. It should return the bare name plus "权限" when all inputs share one display name. With two distinct permissions, the output should have both suffixes and no trailing separator. On the UI side, a check that each style is applied only when its value passes the threshold would catch any accidental flip of a comparison while the names change.